The section-detail and connection data interfaces now use clearer names, and the "known route" flag on a section is now called "preferred route". The navigation section view still asks sections whether they are a known route, so it no longer builds against the updated interface. The highlight colour for preferred routes should keep working in navigation the same way it does in the regular connection detail view.

The navigation section provider colours sections in two places. The loading placeholder line gets knownRouteColor as its perl colour when the section is flagged, and routeColor when it is not. Each segment view gets knownRouteColor as its normal perl colour when the section is flagged. Both checks call section.isKnownRoute(). SectionDetail no longer has that method; the same flag is now isPreferredRoute(). ConnectionSectionView, the base class, already uses the new name for its familiarity and colouring logic. I only need to switch the two calls here. Colours, the click listener and the segment setup stay as they are.

I am not adding a compatibility alias on the interface. That would keep two names for one flag, and the implementers such as EmptyConnection were already renamed. I still need to search for other callers of isKnownRoute. A test should check that a preferred section uses knownRouteColor both while loading and on its segment views, and that any other section keeps routeColor.